On the retail order screen, once return goods have been added, tapping the customer name or customer phone correctly does nothing, but afterwards other buttons also stop responding. The customer fields should stay inert without locking the rest of the screen.

In the click handler, the customer name cases (tv_customer_name, iv_customer_name) and the customer phone cases (tv_customer_phone, iv_customer_phone) each check hasOpen, then set hasOpen = true, and only then check hasAddReturnGoods and return early. When return goods are present, the handler leaves with hasOpen stuck at true and no ChooseCustomerActivity ever opens. Nothing on that path resets the flag. Every other click guarded by hasOpen then bails out, so the screen looks frozen. The existing comment even says the guard is already set when this return happens.

The fix is to move the hasAddReturnGoods check ahead of the hasOpen check in both case groups, so the early return never touches the guard. I prefer this to resetting hasOpen before returning, because reordering keeps the guard's meaning simple: it is set only when a screen actually opens. A test should add return goods, tap the customer name and the customer phone, and confirm that no chooser opens and that other guarded buttons still work.